The first registration step view no longer builds against the reworked shared form components and the regenerated layout binding. The inputs, drop-down and loading button now expose plain Kotlin properties instead of getter/setter methods. Several binding ids have new names, and the accessibility contract now declares its view list as a property. The view should compile again and behave exactly as before: the same fields, trimming, validation messages, error toast, cancel handling, loading state and accessibility order. Other onboarding screens are being brought in line the same way.

Today RegisterStep1View talks to its child components through method calls: getText and setText on the inputs, setError for validation messages, setPickerMode, setTopLabel and setPlaceHolder on countryDropDown, setOnDoneActionClick on phoneInput, and setLoading on sendButton. The components now declare these as Kotlin properties: text, error, pickerMode, topLabel, placeHolder, onDoneActionClick and isLoading. Kotlin does not let callers reach a Kotlin property's accessors by their JVM names, so every one of these calls fails. The binding has also dropped the cancel and flBottomSnackBar ids. The cancel action now lives on submitButton, which matches the list in RegisterStep1Accessibility, and the toast host is contentFrame.

My plan is to switch every call site to property access rather than add local extension shims that keep the old method names alive. Shims would leave this view in a different style from LoginView, ResetPasswordView and RegisterStep2View, which are moving to direct property assignment at the same time. One detail matters in the delegating properties (roleDropDown, name, email, emailError, password). Their setters are written as expression bodies today, and an assignment is not an expression in Kotlin. Each of them therefore becomes a block body that assigns to the child's property. The validation getters keep their shape. Inside each also block, assigning error to null clears the message, and assigning the formatted string shows it.

The accessibility side needs two changes. RegisterStep1Accessibility now declares accessibilityViews as a val, so the old getAccessibilityViews() override has to become an override val whose getter returns super.accessibilityViews. That mirrors what LoginView does now. I could delete the passthrough entirely, but keeping it costs nothing and keeps the two views alike. In initAccessibility, the call to activateAccessibility(viewBinding) becomes viewBinding.focusAccessibility(), still called after disableForAccessibility(). According to the interface, that routine schedules a re-enable, focuses emailInput and then disables the listed views. I am not changing that ordering here.

I am keeping behaviour identical on purpose. The name getter still trims and falls back to an empty string, so "  ab " still counts as length 2 against nameMinLength. Email is still not trimmed before isEmail. emailError still reads an empty string when the component's error is null. A failed password check still sets the field error and also shows the GPToast error, now anchored to contentFrame. onCancelClicked still clears the fields before invoking the callback. roleHint still pushes its first value to topLabel and its second to placeHolder. showLoading and hideLoading still touch only sendButton.

The binding names do not obviously match the properties they back. name reads emailInput, email reads nameInput, password reads phoneInput, and the role picker is countryDropDown. The accessibility list and focus target use the same pairing, so I keep every property pointed at the field it already uses. Whether the layout ids themselves deserve a separate look is unclear, but that is outside this migration. The remaining compile errors still need a look, probably in other onboarding views and in the component classes that changed with these.

A test should pin down the visible contract. Name trimming, and empty strings when the inputs hold null. Each validation property setting and then clearing the matching field's error. The password failure producing a toast. A click on the cancel button clearing the fields and firing the callback once. showLoading and hideLoading flipping sendButton.isLoading. The done action on phoneInput opening the drop-down. And accessibilityViews returning titleView, emailInput, nameInput, phoneInput, countryDropDown, sendButton and submitButton in that order.